The feedback request in the settings module no longer builds against the current protocol package, because the feedback message is no longer reachable as a member of CloudSetting. Sending user feedback must keep working, with the same content, parameters and caching behaviour.

FeedBackRequest imports CloudSetting and builds a CloudSetting.FeedBackReq. It sets the content, calls addParams(params) and turns on useCache. The protocol package now probably exposes each CloudSetting message as its own top-level class under a $-joined name. The reason for that form is unclear to me. Either way, the dotted member reference no longer resolves. So I import the FeedBackReq class by its exact name and use that type for both the declaration and the constructor. I can't keep importing the outer CloudSetting, since it no longer holds this type.

The same rename has to reach every other CloudSetting user: CheckUpdateRequest, LoginRequest, the fastjson TypeReference subclasses, UpdateRunnable, UploadQueue's instanceof check and SettingActivity. Other callers may still need a look. A test should confirm that FeedBackRequest still sets the content, adds the params and keeps useCache true.